The data binding implementation classes for several screens, including the expense-reimbursement approval detail screen, declare their two-way binding change watchers with an unclear single-letter type, `g`, imported from the `androidx.databinding` package. That name tells a reader nothing, and it probably does not match what the data binding library actually publishes, which puts the build at risk. These watchers should use the library's real inverse binding listener interface. Their behaviour must stay exactly the same: each edit in a bound view is still written back into the bound entity.

Each inverse-binding field in this class is typed as `g` and created as an anonymous `new g()` that overrides `onChange()`. There are watchers for `deptJkrz`, `deptKh`, `deptMsg`, `deptRz`, `mboundView8`, `mboundView14` (both its value and its list), and `oneitemJfkm` (both its value and its list). Each body reads the view's current value or list through `getValue()` or `getList()` and writes it back into the entity when one is bound. The only link to the library type is the import `androidx.databinding.g`. It is unclear what that name refers to. The listener the data binding runtime expects for `AttrChanged` hooks is `InverseBindingListener`, which has a single `onChange()` method, and that matches these overrides.

The fix is to change the type and nothing else. I replace the import with `androidx.databinding.InverseBindingListener`. Then I change every field declaration and every anonymous-class instantiation to that name. The `onChange()` bodies stay as they are, including the comment about dropping edits while no entity is set. Renaming only the import, or adding some alias, is not an option in Java, so the declarations themselves have to change. Wrapping the listeners in a helper class would also be wrong, because the runtime hands these exact objects to the views' attribute-changed setters.

The same pattern appears in other binding implementation classes. These include the add/update screen for the travel expense entity, the new-client screen, and the reimbursement item add/update layout, and they probably all need the same edit in one pass. Otherwise the package would mix the two names. In the classes where the declaration splits the type and the field name across two lines, I keep that layout and only swap the type. This class also imports `androidx.databinding.q.f0`, and another class imports `androidx.databinding.e`. Those names are just as unclear and still need a look, but I leave them alone here so this change does one thing.

Some edge cases need checking. Any code that passes these fields on, for example calls in `executeBindings` that register the watchers with the custom views such as `OneItemEditView`, must accept the new type. That depends on how those setters declare their parameter. If the views' binding adapters still take `g`, those adapters need the same change, and that still needs a look across the project. The list watchers use raw `java.util.List`, and that stays as it is. A watcher can fire while the entity is null, and I must not change how that case is handled.

The main test is that the module compiles without the old `androidx.databinding.g` import in any binding class. To pin down behaviour, an instrumented test for this screen should set an entity and change the text in a `OneItemEditView` such as `deptMsg`. It should then assert that the entity's matching field updates. It should also check that changing the view with no entity bound throws nothing. The same kind of check should cover one list-backed view, `oneitemJfkm` or `mboundView14`.